The view binding for the custom tab layout looks up its child ids through R.ViewIds, and so do other bindings and view holders. The standard generated resource class exposes view ids as R.id, so these lookups need to use it for the code to build and resolve views again.

In ViewCustonTabBinding.bind, each child (iv_tab_icon, tv_superscript, tv_tab_name) takes its id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. The other bindings do the same, and the adapters and view holders also take their ids from R.ViewIds. Android's generated R class puts view ids in the nested class id, so R.ViewIds is probably not something the build produces. These references need to point at R.id, keeping the same field names. An alias or wrapper class would keep a nonstandard name alive, so I'd rather use the plain form.

Nothing else in the method should change. The labeled missingId block still breaks on the first null view, and id still holds that view's id so the error can report its resource name. Every use of R.ViewIds across the project needs to switch together, including in holders like SearchPhoneCodeViewHolder and AboutUsAdapter, or the build still fails. A test should inflate the tab layout and confirm that bind returns non-null views. It should also check that a layout missing tv_superscript throws with that name in the message.